The case 20 branch of CallbackDispatcher resumes its waiting caller through a project-specific resumable-call type and a result-failure wrapper. That caller is really a Kotlin coroutine continuation. It should be resumed the way the Kotlin runtime expects, for both successful responses and failures.

Today, when the dispatcher's mode is 20, the error path casts payload to continuation.ResumableCall and calls resume with outcome.ResultFailure.of(th). The success path casts to the same type and passes httpResponse to resume. The suspended caller that hands this dispatcher its payload is probably a Kotlin coroutine. In that case the payload is a kotlin.coroutines.Continuation, and this cast plus the custom failure wrapper don't match how the coroutine machinery encodes results. I want both branches to treat payload as kotlin.coroutines.Continuation and call resumeWith. Failures become kotlin.ResultKt.createFailure(th), so the coroutine rethrows th at the suspension point. Successes pass httpResponse directly, because an unboxed success value is what Result holds.

The other cases stay as they are: the CallFuture completion, the AuthListener fallback with its "授权请求异常" default message, and the rest. I should check that whoever builds a case-20 dispatcher really passes a Continuation. A test should suspend on this path and confirm two things: a successful call returns the response, and a failing one throws the original throwable rather than a wrapper object.